The popup window's constructor takes the picked-period callback as a parameter called `time`, which reads like a time value rather than a listener. Callers and readers cannot tell what it is for. It should carry a name that says it is called when a time period is chosen.

Today `CustomPopupWindow` takes an optional `time: ((String, String) -> Unit)?` next to `canTouch`. `selectTime(start, end)` calls it with the start and end in HH:mm, then dismisses the popup. The name hides that this is a callback, and the class doc has to explain it. I am renaming it to `onTimeSelected`, the usual listener-style name, and updating the KDoc reference and the call inside `selectTime` to match. Behaviour stays the same: a null callback is still skipped and `dismiss()` still runs. This goes with the wider cleanup of vague names, such as `mCountryCode` becoming `appCountryCode` in the phone view.

Renaming the property alone is not enough, because Kotlin callers that pass the argument by name, as `time = …`, will stop compiling. I need to search for those and update them. Positional and Java callers that go through the `@JvmOverloads` overloads are probably unaffected. A test should check that `selectTime` passes both strings to the callback unchanged and then dismisses the popup, and that it still dismisses when no callback is given.